The change history screen, ChangeHistoryActivity, is hard to read and maintain. It sets up its toolbar and loads GarteVanFragment through short, opaque method names and a hand-built fragment transaction object. It also imports AppUpdateInfo from a package path that doesn't match where the other app code lives. The screen should read like ordinary AndroidX code, the same as the other activities being cleaned up. It must keep behaving as it does now: a back arrow in the toolbar, the history title, and the fragment receiving the update info.

Right now the activity installs the toolbar and then calls m() to get the action bar. On that result it calls c0(true) and e0 with the back drawable. In onCreate, when there is no saved state, it gets a FragmentManager from i() and builds a BackStackRecord over it by hand. It gives GarteVanFragment its arguments through h0, calls h with the container id, and finishes with e(false). The names are unclear, so you can't tell what any of these steps do. Building BackStackRecord directly also ties the code to an internal type rather than the public API.

I'll switch to the public equivalents: getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, then getSupportFragmentManager().beginTransaction(), fragment.setArguments, replace and commit. Judging by the arguments, h(container, fragment, null) is probably a replace, and e(false) is probably a plain commit rather than commit-allowing-state-loss. The sibling onboarding activities map the same calls the same way, so I'll match them. I'll also move the AppUpdateInfo import to app.update, which probably matches where the class now lives. That needs checking against the rest of the build, as do any other users of the old package.

The null check on the action bar stays, and the fragment is still only added when savedInstanceState is null, so rotation won't duplicate it. A test should launch the activity with an update-info extra. It should check that the fragment in the content container has "key_app_update" in its arguments, that the home-as-up affordance is enabled, and that recreating the activity still leaves exactly one fragment in the container.